The binding class for the settlement error-poundage row talks about an "error message" everywhere: the class comment, the field-change callback, the local variables and the inline comments. But the row actually binds the item's poundage field, read through item.getPoundage(). Anyone reading or debugging this binding is led to think it shows an error text. The names and comments should describe the poundage field they really handle, in the same naming style used by the other binding classes. Nothing visible to users should change: the same text shows, updates and writes back as it does today.

Right now executeBindings reads item.getPoundage() into a local called errorMessage. It registers that local on slot 0 with updateRegistration, reads its value into stringErrorMessageGet, and passes that to TextViewBindingAdapter.setText on mboundView1 whenever any of the 0x7 bits are dirty. onFieldChange sends local id 0 to onErrorMessageChange. That method sets 0x1 in mDirtyFlags when fieldId is 0. The header comment and the comment in the inverse listener both say the EditText mirrors item.errorMessage. So the wiring is right, but every name points at a field this row never touches.

The cause is a naming mismatch, not a logic error. The class name itself says "Poundage", and the getter says poundage. Only the identifiers and comments say error message. I want each name to follow the bound expression path. So the callback becomes onChangeItemPoundage, with its parameter named ItemPoundage. The locals become itemPoundage and itemPoundageGet. The comments say item.poundage. That matches the scheme being applied in the sibling bindings, such as onChangeItemSelected and onChangeItemShopName in the ERP shop row and onChangeViewModelContentText in the payer popup. Then the callback name alone tells you which observable it watches.

I could instead rename the bean's getter or leave the binding alone and fix only the header comment. Renaming the getter would be wrong, because the data really is poundage. A comment-only fix would leave onErrorMessageChange and stringErrorMessageGet still misleading in stack traces and searches. Renaming everything in one go keeps the file consistent with itself.

Behaviour must not move at all. The dirty-bit values stay as they are: 0x1 from the field callback, and the 0x7 mask in executeBindings. The null handling stays too. If the item or its poundage field is null, updateRegistration(0, null) drops the listener and setText receives null. The watcher is still attached only under the invalidate-all bit. onErrorMessageChange is public final, so I still need to check whether anything outside the class calls it by name. I expect nothing does, because the base class dispatches through onFieldChange. The inverse listener's logic stays as it is. Only its comment changes, so that it names item.poundage.

A test should pin down the unchanged behaviour under the new names. Binding an item whose poundage field holds a value should put that string in the EditText. Calling set on that field should mark the binding dirty and update the text after the pending bindings run. Typing in the EditText should write the new string back into the same poundage field. onFieldChange with local id 0 should return true for fieldId 0 and false for any other field id. Binding a null item should leave the EditText with null text and should not throw.